Auto-login to a server configured with an https address does not work as intended. The helper strips the scheme from the configured server address and then always builds the login request with plain http, so an HTTPS-only server is contacted over the wrong protocol. Login requests need to keep the scheme the server address was configured with.

Right now, when the server address is normalized, a leading "http://" or "https://" is cut off, and so is a trailing slash. getDataUrl then puts a hardcoded "http://" in front of the bare host. Whatever scheme the user configured is lost at that point, so an https server always gets an http login URL. Because the scheme is thrown away during normalization, the fix is to remember it there. I'll add a protected field, serverScheme, that defaults to "http://". The normalization step resets it to "http://" and sets it to "https://" only when the https prefix is stripped. getDataUrl then uses the field in place of the literal.

Resetting the field on every normalization matters. Without it, a helper that once saw an https address would keep using https for a later http or bare address. An address with no scheme still falls back to http, as it does now. Tests should check three cases: an https address yields an https login URL, an http or bare address still yields http, and switching from https to http on the same instance goes back to http.